The view-binding classes for the cart bottom dialog and sibling screens look up views through a helper named c_2, with short methods a and b whose meaning is unclear. Readers cannot tell which call finds a view, which casts one, and which does both. Switch these bindings to the clearly named Butter Knife lookup helpers so the binding code can be read and maintained.

Right now CartBottomDialog_ViewBinding imports c_2 and uses it three ways. c_2.b(source, id, desc, Class) fills typed fields such as recyclerView and cvNumber. The three-argument form c_2.a(source, id, desc) finds the clickable views tv_ensure and iv_close. The typed form c_2.a(view, id, desc, TextView.class) casts a view it already has. The call shapes show what each does, but the names hide it, and the overload on a is easy to misread. Butter Knife's Utils provides findRequiredViewAsType, findRequiredView and castView. Each has the same arguments in the same order, so every call maps one to one.

I keep the listener class b as it is, since only the lookup helper is changing. The field assignments, the description strings, viewEnsure, viewClose and the click handlers also stay the same. MartBottomDialog, MartListActivity and MartSearchActivity use the same c_2 calls and need the same swap. I should check the remaining binding classes for c_2 too. I also need to confirm that Utils is on the classpath and behaves like c_2, including the error for a missing or wrongly typed view. A test should inflate the dialog and check that recyclerView, tvEnsure and cvNumber are bound. It should also check that tapping tv_ensure calls tapEnsure and tapping iv_close calls close.